In chat messages, the vertical bar beside a blockquote does not appear, so quoted text looks like plain text. The bar should run the full height of the quoted content, whether that is one line or many, so quotes stand out as in other markdown renderers.

When ChatContentRenderer renders a Quote, it builds a Row holding two children. The first is a Column with end padding, a fixed width of 3.dp and an outline-colored RectangleShape background. The second is a Column of the quoted content. The bar Column has no content and no height constraint, so it measures at zero height and its background never shows. The Row is also unbounded vertically, so asking the bar to fill the height would by itself not give a useful size.

My fix gives the Row Modifier.height(IntrinsicSize.Min), which sizes it to its children's minimum intrinsic height, effectively the content Column's height. Then fillMaxHeight on the bar stretches it to match. A fixed height would break for multi-line or nested quotes, and a drawBehind line on the content would move away from the current two-column structure. Intrinsic measurement can fail if some nested content, such as a lazy layout, does not support intrinsics, so that still needs a look. A UI test should check that the bar's height equals the quoted content's height for one-line and multi-line quotes.